The message list adapter stores the user bound to each row in a field called `chatUserl`. The trailing "l" looks like a typo and makes the code harder to read and search. The field should have a plain, descriptive name that matches the "chatUser" extra key used elsewhere when opening the chat.

In MessageAdapter, onBindViewHolder assigns the bound user to the holder's `chatUserl` field. MessageHolder sets a single click listener in its constructor. That listener reads the field at click time and puts it into the Intent under the key "chatUser" before starting ChatActivity. The behaviour is right. Only the name is off: a stray "l" that reads like a typo and does not match the extra key. Other adapters use `flower` for the same kind of object, and I am renaming those in the same pass so the codebase uses one name.

This is a pure rename inside one class, and the field is private to MessageHolder. Its uses are the assignment in onBindViewHolder, the read in the click listener, and the comment that mentions it. All three need updating, the comment included, or it will point at a name that no longer exists. The Intent key "chatUser" stays the same, so ChatActivity still gets the same extra. Nothing should change at runtime. A check only needs to confirm that tapping a row still opens the chat for the user bound to that row, including after views are recycled.